After a device manager is destroyed, its background timers keep running. Also, a scan started only because search mode is on never stops when search mode ends. Both the Nexus and the custom managers should release their timers on destroy and stop scanning once search mode is over.

In the periodic scan handling of NexusDeviceManager, when mShouldScan or mSearchDevice is set I call startScan(), and startScan() sets mShouldScan. A scan begun only for mSearchDevice therefore leaves mShouldScan true, and the following check never calls stopScan(). Scanning outlives search mode. CustomDeviceManager has the same problem through startScan(). I would rather not change startScan() itself, because other callers probably rely on it setting the flag. Instead I save mShouldScan before the call and restore it afterward, and call stopScan() only when neither flag is set. This applies in both managers.

destroy() leaves connectionTimer, stackTimer and scanResultTimer running, so their tasks can fire on a dead manager. I cancel each one, with a null check, before the scan teardown. A test should build both managers, call destroy(), then try to schedule on connectionTimer and stackTimer and expect IllegalStateException.